The game tests repeat the same steps to start a hunt from the menu and to finish one. TargetsTest, TimedHuntTest and MissionTest each do this by hand, and the copies already differ slightly. Every test class should share one place for "start a hunt and wait until it runs" and "let time run out and return to the menu", so those steps stay the same everywhere.

Right now TargetsTest has its own startHunt and endHunt. TimedHuntTest inlines both. MissionTest builds the start sequence in its @Before. Each one calls Phone.menu(), sets GameApp.menu.focusIndex, sets GameApp.currentWeapon to 0 and presses SOFT_LEFT. It then checks that GameApp.scene is Screen.currentScreen, runs six frames and expects hunt.phase 2. The end sequence sets GameScreen.timeRemaining to 60 and runs three frames. It expects phase 3 and a MessageBox, presses SOFT_LEFT, runs two frames and expects the menu. Phone is already the shared driver for menu, press and frames, so I'll put both helpers there as static methods with the asserts. startHunt returns GameApp.scene, and endHunt reads the phase from GameApp.scene.hunt.

Some checks stay with the callers. TargetsTest keeps its sceneType assertion and caches scene and hunt from the returned value. MissionTest is the subtle case. It used to call Phone.menu() before changing HuntSession and ammoCounts. Now startHunt calls menu() after those changes, so I fill GameApp.scene.hunt.ammoCounts directly. I'm assuming menu() doesn't reset that state or replace the scene, and I still need to check both. After the move, the MessageBox import belongs in Phone and comes out of the two test classes.